The NTLM message generation code has needless clutter. Some local variables are assigned only to be returned on the next line, there is a stray double semicolon, and the authenticate-message flag masks are hex literals that only comments tie to the negotiate flags. Tidy this up so the code is easier to read and the masks cannot drift from the negotiate flags, with no change in behaviour.

In AbstractNTLMMessageGenerator, genType1Message stores the result of createNegotiateMessage in a local and returns it. The type 3 path does the same with computeAuthenticateMessage. Neither local is used for anything else, so returning the call directly is equivalent. The try/catch blocks stay as they are, because the IOException and DecodeBytesException wrapping still applies to the call itself. The same clean-up fits DecodedNTLMMessage's signature check, TargetInfo.decodeTargetInfo, and the extra semicolon after getNextLen in TargetInfo.

The more useful part is in the v1 and v2 generators. Each masks the challenge flags with a literal, 0x00088607 and 0x8207, and a comment says the literal equals NegotiateMessage.FLAGS. Using the constant directly makes that claim enforced rather than merely documented, and the comments can be shortened. It is worth confirming that each generator's private NegotiateMessage.FLAGS really holds those values. Existing tests that compare generated type 1 and type 3 bytes should still pass unchanged.